Across the ad SDK, logging calls still go through the old `AdLogger` class. Every other part of the codebase is moving to the shared `Logger` utility, so the splash ad source, the preloader, the waterfall controller and the platform adapters are the last holdouts. Keeping two loggers around means log output may be routed or filtered inconsistently, and the old class cannot be retired. Please switch the splash ad source's logging over to `Logger`. Every call must keep its current level (info or error), its position id argument and its message, so that runtime behaviour and log content do not change.

The splash ad source logs at two points. When `adContext.getActivity()` is null, it logs an error against `positionId` before calling `logFailure`. Every callback of the splash listener also logs: `onAdCacheSuccess`, `onAdClick`, `onAdDismissed`, `onAdExposed`, `onAdPresent`, `onAdSkip` and `onLpClosed` use `AdLogger.logInfo`, and `onAdFailed` uses `AdLogger.logError` with the decoded prefix joined to the SDK's `errorMessage`. Each call takes a position id from a helper such as `getPositionId(SplashAdSource.this)`, `getClickPositionId(...)` or `getFailPositionId(...)`, and the message comes from `StringDecoder.decode`.

The need comes from consolidation, not from a bug. The sibling classes in this effort (`AdPreloader`, `AdWaterfallController`, `KsFullScreenVideoAdAdapter`) are switching from `AdLogger` to `Logger` with the same method names: `logInfo`, `logError`, `logWarn`, `logDebug` and `logInfoWithFlag`. `AdLogger` can only be retired once every caller has moved, so this class has to follow. I'm treating `Logger` as a drop-in whose static methods take the same arguments.

I'm doing a straight one-for-one replacement at each call site. I keep the level, the tag argument and the message expression exactly as they are. Some alternatives come to mind, such as adding a local helper to log per callback or collapsing the repeated position-id lookups. Both would reshape code beyond what the migration needs and would make the change harder to check against the other files. The timing scaffolding around each callback also stays untouched: the `time` capture, the `delay` computation and the comparisons against the large constants. So do the listener dispatch, `updateEcpm`, `recordFailure` and `handleFailure`.

There are a few edge cases to check. The `onAdFailed` message concatenation has to stay in the same order, decoded prefix first and then `errorMessage`, so the logs read the same. The null-activity branch still has to log before `logFailure`. I also need to confirm that `Logger` is imported, or resolves in the same package, and that no other `Logger` type (for example `java.util.logging.Logger`) is already imported here and would clash. If there is a clash I'd need a fully qualified reference. Otherwise the plain name works, as in the sibling files. Once every file is migrated, the old `AdLogger` import should be removed.

Outside this file, the remaining adapters and controllers that still reference `AdLogger` need the same treatment. I should search the project for leftover uses before deleting or deprecating `AdLogger`. I also need to check that `Logger` routes output the same way `AdLogger` did, including any `logInfoWithFlag` reporting path. A difference there would change behaviour without anyone noticing.

For testing, the useful check is that each splash callback sends exactly one log call through `Logger`, at the same level as before (info for the lifecycle events, error for failure and the missing-activity case), with the matching position id. A test that drives `onAdFailed` with a known message should confirm that message appears in the logged string. A test with a null activity should confirm that the error is logged and the failure path still runs. A build-level check that nothing in the module references `AdLogger` anymore would catch missed call sites across the whole migration.